This web view activity no longer compiles. The classes it builds on and calls now present their state as Kotlin properties instead of getter and setter methods. This includes the base provider web view activity, the app and application settings, the trip details intent builder and the permissions request bundle. Some parameter names have also been renamed, and the redirect hook now accepts a nullable URL. The activity needs to be brought in line with these APIs so the project builds again. Its behaviour must stay the same: back navigation, blob downloads, redirects, trip navigation, URL preparation and the debug label.

Right now the activity talks to its collaborators through accessor calls. On the base activity it calls getProviderWebView(), getProviderWebViewHolder(), getTopMostWebView(), setWebviewurl, setUseRedirectNotPopups and setShowProviderRedirectOverlay. On the settings objects it calls appSettings.getDomain(), appSettings.isDebugMode(), applicationSettings.getAuthority() and applicationSettings.getSessionId(). It also overrides getAllowedFileMimeType(), getProviderName() and getRedirectIntent(url: String) as functions. Those APIs have been reshaped into Kotlin properties, so the overrides no longer match and the calls no longer resolve. I'm treating this as purely mechanical: the new shapes are fixed elsewhere, and I only need this file to follow them.

For reads and writes, I switch every getter call to property access and every setter call to assignment. This covers providerWebView, providerWebViewHolder, topMostWebView, webviewurl = webViewUrl, useRedirectNotPopups, showProviderRedirectOverlay, appSettings.domain, appSettings.isDebugMode, applicationSettings.authority and applicationSettings.sessionId. The overridden members become override val with custom getters, not stored values. allowedFileMimeType still builds a fresh array from MIME_TYPE_MAP.keys on each access. providerName still reads PROVIDER_WEB_INTENT_TITLE from the intent each time, with the same !! failure if the extra is missing. I could have stored either as an initialized property, but providerName would then read the intent too early in construction. A getter keeps the timing identical to the old function.

The base hook now declares getRedirectIntent with a nullable String parameter, so my override has to take String? to keep overriding it. The early return is unchanged: it returns null for whisky or when the provider code isn't in the Feature_Deeplink_Providers list, before the URL is touched. After that I pass url?.toUri() into the ACTION_VIEW intent. For a null URL that produces an intent with no data. Before, that case couldn't be expressed, and I'm not sure what queryIntentActivities resolves for a data-less ACTION_VIEW. The existing guard still returns null when the first match is this app or a browser. It would be cleaner to return null outright for a null URL, but I'm keeping this migration behaviour-neutral. That case is worth a follow-up look.

The named-argument call sites also need updating. tripDetailsIntentBuilder.newIntent now takes ctx and isClearTop where it used to take context and clearTopOnLaunch. The values are unchanged: this activity, and true. clearTopOnWebTrigger keeps its name. On PermissionsRequestBundle, permissionRequestRefusedAction becomes permissionDeniedAction, still with an empty lambda. Since these are named arguments, the compiler catches any mismatch, but I need to map each one to the right counterpart. That matters most for the boolean.

I also have to make sure no old accessor survives in a spot the compiler might still accept. Any leftover accessor call would probably just fail to compile, so the build is the main guard. The Kotlin-side names I read, such as webviewurl and previousUrlIsInterstitial, stay as they are.

For tests, the goal is to confirm behaviour didn't move. prepareSafeUri should still replace a non-Kayak host with the settings authority. It should add _sid_ from the session id only when it's absent, and add hcd=true when that's absent. onGoToTripButtonClicked should produce an intent that clears the top and passes through the clear-top-on-web-trigger extra. getRedirectIntent should return null for whisky and for non-deeplink providers, and a check with a null URL would document what that case now does. The debug label and the back-key handling through topMostWebView and providerWebViewHolder.childCount are worth a quick instrumented check as well.